In the chat list, message bubbles and usernames sometimes sit in the wrong place after scrolling. A bubble that is shown first as an incoming message and later reused for an outgoing one (or the other way round) keeps the margin from its earlier side, so it ends up padded away from the screen edge or pushed in oddly. Each message should always line up cleanly on its own side, whatever the row showed before. Otherwise the conversation looks misaligned.

When MessageAdapter binds a row, it branches on whether the message is outgoing or incoming. It fetches the existing LinearLayout.LayoutParams for holder.contentWithBG and holder.mUsernameView and sets the gravity. The outgoing branch sets rightMargin to 20 for the bubble and 5 for the username. The incoming branch sets leftMargin to the same values. Each branch writes only the margin on its own side and never touches the other one.

The cause is RecyclerView reuse. The ViewHolder's layout params are mutated in place and kept between binds. A row first bound as incoming keeps leftMargin = 20. If it is later rebound as outgoing, the gravity flips to RIGHT and rightMargin becomes 20, but the stale leftMargin stays. The same happens in reverse. So the rule is that every branch must fully define both horizontal margins. I clear the opposite margin to 0 in all four places: bubble and username, outgoing and incoming. I could instead build fresh LayoutParams each bind. That would throw away any other attributes the XML set, such as width, height and weight, so resetting the one stale field is smaller and safer. The RelativeLayout params on holder.content are handled separately and probably deserve the same check for rules left over from the other branch.

A test should bind one holder as incoming, then rebind it as outgoing, and check that both views have leftMargin 0 and the expected rightMargin. It should then do the reverse and check rightMargin 0.